The stickers bottom sheet breaks when it is reopened or when more pages of server packs arrive. The per-pack lists stop lining up with their packs, so a pack can show the wrong stickers or none, and a tapped sticker may not reach the frame. Every opening and every later page should show each pack's own stickers, and picking one should place it on the frame.

Setup replaces listStickersPacks but keeps listRecyclerView from any earlier opening, so recycler views and padding from a previous session pile up in front of the new packs. attachAdapters runs after every loaded page. With a default first pack it appends listStickersPacks.size minus one null slots each time, whatever listRecyclerView already holds, so after a second page the list is longer than the packs and indexes drift. The load runnable also passes listStickersPacks.size to notifyAdapters after addAll, so the start it reports is past the end of the new packs, not where they begin.

I reset listRecyclerView in setup so each opening starts clean. In the runnable I take positionStart before addAll and pass that to notifyAdapters. I make the padding in attachAdapters top up from listRecyclerView's current size to listStickersPacks.size instead of adding a fixed count, so repeated calls only fill the gap. I prefer this to clearing and rebuilding the list on every page, because that would throw away the views that addNewStickers probably registers. I still need to check how addNewStickers and notifyAdapters use these indexes with the new bound. The test will share an openSheet helper. It should open the sheet twice and load a further page, then check that a sticker picked from a server pack lands on the frame.